Data validations move correctly when rows are inserted during a fill, but the plumbing around them is misleading. `DataValidationWriter.onInsert` takes a cell region it never reads. The private row-shifting helper in the filler takes a list of validations, and the fill path looks up the sheet's cell references just to pass them along. A reader would assume validations are shifted there, or that the region changes how one moves. The signatures should show only what each routine really uses, and fill output must stay exactly the same.

Today `onInsert(CellRange region, int rows)` only calls `cursor.expandRows(rows)`; its comment says the range moves with its top-left cell and that the formulas move through the sheet's formula list. The region is ignored. `SheetWriter` calls it in two places, once per validation attached to a cell and once per entry in its `validations` list, always with a range it already has and the row delta. In the filler, `shiftRows` has an `ArrayList<DataValidationWriter> validations` parameter. Because `SheetWriter` already moves the validations, that parameter is probably never read, and the `cellRefs` local built from `sheetContext.getCellRefs(sheet)` exists only to feed it.

I am removing the dead arguments instead of making them do something, such as having `shiftRows` move validations itself. That would duplicate the shift `SheetWriter` already performs and risk moving each validation twice. So I drop `region` from `onInsert` and update both `SheetWriter` call sites. I drop the `validations` parameter from `shiftRows` and update its two callers, the repeated-range expansion and the cell-binding expansion. In the first of those I also delete the now-unused `cellRefs` local. Before doing this I need to confirm that the body of `shiftRows` really never touches `validations`.

One edge case is the second caller. It passes a `cellRefs` variable that belongs to its own method. After the change I must check whether that method still uses it anywhere else. If not, its lookup should go too, so no unused local or needless `getCellRefs` call is left behind. Behaviour should not change at all. A test should fill a template with a data validation below an expanding range, in both the repeated-row and the cell-binding paths. It should assert that the validation ends up moved by exactly the inserted row count, not zero and not double.